The native ad code in the activity is hard to read because several names say the wrong thing. The field holding the ad logo's layout params is called a "privacy" layout. The close icon is called `flag`, and the install button is called `btnTitle`. The position-id arguments of `PlayInsertImgAd` and `PlayInsertVideoAd` are called `ads`, and the video loader's name is misspelled. I want these names to match what they hold, with no change in behaviour. The public static entry points called from script must keep their names and signatures.

Today the large-image native ad is built by inflating `layout_stream_large_image`. It looks up its child views and wires a click listener on the close icon. It hides the install button when `getAdType()` is 8, and otherwise passes that button to `setButton`. At the end it hands `createLogoLayout()` to `nativeResponse.c(...)` and the container plus button to `nativeResponse.e(...)`. `createLogoLayout` builds a wrap-content `FrameLayout.LayoutParams` with 10dp top and left margins and top-left gravity. It also stores that object in a field named `mPrivacyLayout`. The method's own doc comment repeats the "privacy" name even though the method is about the logo. That mismatch makes a reader think there is a second, privacy-related layout that doesn't exist.

The local names have the same problem. `flag` is the view from `R.id.iv_close_ad`, and its click handler prints "关闭", so it is plainly the close image. `btnTitle` is the view from `R.id.btn_install` and is the one passed to `setButton` and to `e(...)`, so it is an install button, not a title. The title text already lives in `textContent` and `textVideoTitle`, so the name collides with real title views. I'll rename them to `closeImageView` and `btnInstall`, which follow the resource ids and the existing `iconImageView` style.

For the static entry points, `PlayInsertImgAd(String ads)` and `PlayInsertVideoAd(String ads)` take a position id and store it in `POS_ID_INSERT` / `POS_ID_INSERT_VIDEO` before loading. I'll rename the parameter to `posId`. A Java parameter name isn't part of the method signature, so anything calling these by name from script keeps working. I'm deliberately not renaming the methods themselves, even though `PlayInsertImgAd` actually loads the native express ad, as its comment says. Renaming them would break callers on the script side. The comment already explains the mismatch, so I'll leave it alone.

`loadVieoAd` is a typo for `loadVideoAd`. It is private, so the rename is local to this class. I'll update the call in `PlayInsertVideoAd`, and I still need to search the file for any other caller. I'll also check that nothing looks it up by string through reflection, which is unlikely for a private method but cheap to confirm. `mPrivacyLayout` is private too. I'll search for every reference to it, including the doc comment on `createLogoLayout`, so no stale name is left behind.

I'm not touching the oddly named types such as `d.d.g.q.a_2` or the single-letter calls `c(...)` and `e(...)`. Their meaning is unclear and they belong to the ad library, so renaming them here isn't possible and isn't the goal. The ordering that the comment requires stays exactly as it is: logo params go in after the view is in the hierarchy, and `e(...)` comes last.

Because this is meant to be purely a rename, the check is behavioural equivalence. The project has to compile with no leftover references to the old names. On a device, calling `PlayInsertImgAd` with a position id should still load and show the native ad with the logo at the top-left. The close icon should still dismiss it. The install button should be hidden for ad type 8 and set up through `setButton` otherwise. Calling `PlayInsertVideoAd` should still set `POS_ID_INSERT_VIDEO` and start the video load through the renamed loader.